Constant strings in ErrorLogger and several other classes are produced by a mix of helpers: PlatformUserAgent.decodeString, Flag.decodeString, SocketClient, SubscriptionUpdate, SsoStoreManager. Each file has its own variant. All of them should go through one shared decoding entry point, so this string setup is consistent and easier to maintain.

Today ErrorLogger's companion object builds errorSource and logTag with PlatformUserAgent.decodeString(""). Related classes use other helpers for the same job. SourceTag uses PlatformUserAgent.decode, TypeFilterLogger uses Flag.decodeString, AgentTag uses SocketClient.vHU, PositiveMapCollector uses SocketClient.decrypt, SubscriptionPayload uses SubscriptionUpdate.decode, and UserPrefsCache uses SsoStoreManager.decode. That is several names for one operation, scattered across unrelated classes. I'll point every one of them at ShortInitLoading.decode in com.netflix.mediaclient.service.user. I'll import it where a file needs it, switch AgentTag's LogContext import from app.log to logging, and otherwise leave the surrounding initialization alone, including the reinit paths in the initStrings and initLabels style methods.

I'm not consolidating onto one of the existing helpers such as PlatformUserAgent, because the names are so mixed that no single one is an obvious owner. The risk is behavioural: ShortInitLoading.decode must give the same results the old helpers gave for the same inputs, or logging tags and error sources change without anyone noticing. A test should check that errorSource, logTag and the other decoded values come out unchanged. Files not yet touched still need a look for leftover callers of the old helpers.